The store list on the local life screen misbehaves when paging. Load-more turns on or off based on what the list displays rather than on how many records the server has actually sent, so it can stop early or keep asking after everything has arrived. A failed later page also hides the list and shows the empty view, and the page number is not rolled back. Paging should follow the server's total, a failed load-more should leave the existing list in place, and retrying should fetch the same page again.

Right now the success callback compares adapter.itemCount against total_count to decide setEnableLoadMore. The adapter does not receive the raw response list: it is fed localList2 on later pages, and page 1 separately chooses between the list and the empty view. So the item count probably diverges from the number of records fetched, through filtering or reshaping, or extra rows the adapter holds. I'd rather count what came back in it.data?.data directly, resetting on page 1 and accumulating otherwise, than reason about how the adapter maps records. Comparing that running count with total_count matches what the server actually reports.

The error branch shows the empty view and hides the recyclerview on every failure. That is only right when page 1 fails. For later pages I keep the list visible and decrement page, so the next load-more asks for the same page again. finishRefresh and finishLoadMore stay in both paths. count!! is left as it is. A test should cover a page that returns fewer displayed items than records, the final page disabling load-more, and a page-2 failure keeping the list and retrying page 2.